EmailSettingsApi marks its email read and update calls with custom GetEndpoint and UpdateEndpoint annotations, so the HTTP method isn't spelled out. Both should be declared as ordinary Retrofit GET and PUT requests on the same profile email path, matching the other API interfaces.

Today fetchEmail and updateEmail carry GetEndpoint and UpdateEndpoint. Both point at accountsettings/v1/profile/email, and the read and update share that path, so the method is the only thing that tells them apart. UpdateEndpoint doesn't say whether it means PUT, POST or PATCH. I'm using Retrofit's GET and PUT, which is the same swap the other API interfaces are getting, such as SoundFiltersApi and PartnerUserIdApi. Replacing the markers with the standard annotations means Retrofit itself builds the requests, with no custom mapping in between. I'll update the Javadoc to name GET and PUT explicitly.

The parameter annotation RuntimeMarker on the update request stays as it is for now. Its meaning is unclear, and Retrofit would probably expect a Body annotation for the StringPair13 payload, so that still needs a look. The same goes for whether PUT is really what the server expects for the update. A test should check that fetchEmail issues a GET and updateEmail issues a PUT with the request body, both against the same relative path.